The map builder's entry set, key set and value collection declare their overrides with fully qualified types such as kotlin.Boolean, kotlin.Int and kotlin.collections.Collection. That noise makes these small classes harder to read. Use the ordinary short names so they match normal Kotlin style, with no change in behaviour.

In BuilderEntrySet, removeAll and retainAll take a kotlin.collections.Collection of MutableMap.MutableEntry and return kotlin.Boolean. Each first calls backing.checkIsMutable() and then delegates to super. The sibling classes BuilderKeySet and BuilderValueCollection spell out the same long names on size, add, addAll, iterator, contains, remove, isEmpty, removeAll and retainAll. The bodies don't need qualification, and the short names resolve to the same default-imported types, so shortening them only changes how the code reads. I'm keeping the up-front checkIsMutable calls and their comments as they are, because the order matters: a read-only builder must reject the call even when nothing would be removed.

The point to watch is name resolution. A class in the same package, or an explicit import, could shadow Collection, Boolean, Int or MutableIterator. That still needs a check before the short forms are trusted. Mixing qualified and short names across the three classes would look inconsistent, so I'm changing all three together. No new test is needed, but the existing tests that read-only builders throw on removeAll or retainAll with an empty argument should still pass.